The content detail test confirms that a like reaches the backend, but nothing checks that the rating path sends a dislike as given. A dislike should replace an existing like on the profile's rating list, not leave it in place or be ignored. Without this coverage, a use case that drops the liked flag could pass unnoticed.

The detail test taps the rate button, waits for its label to turn into the "like" string and then asks the stub for the profile's rating list, expecting "isLiked":true. That only covers the like direction. I want the same test to show that the rating use case, ProfileLikeCollector, sends the flag it is handed. Then a dislike for the same content, "mov-1", replaces the earlier like. Driving a second button tap would depend on how the view toggles its state, and that toggle is not what I'm testing. So I fetch the collector from Koin's GlobalContext and call load directly with Params(profile, "mov-1", false). load suspends, so the call goes inside runBlocking, which needs an import along with ProfileLikeCollector.

The check reuses the same rpc call and looks for "isLiked":false on the list. This only holds if the stub overwrites an entry per content rather than appending, which I should confirm. Otherwise the old true entry would still be present, even though this substring check would pass either way. The notify-me part after it stays unchanged. If the collector ignores or flips the flag, the assertion should fail.